The resume step fragments override the shared step base class through names that do not match each other. Some use resumeState, createTitleView, createStepIndicatorView and showErrorMessage. Others use getMiddleView, getEndView, layoutRes, getMode() and getDisposables(). The step screens should all follow one consistent contract so they compile against the base class and behave the same way.

The MoreInfoFragment ("10/10") step overrides resumeState, createTitleView and createStepIndicatorView, and it calls showErrorMessage when a picked document is larger than maxFileSize. Sibling steps use different names for the same things. WorkExperienceFragment ("1/10") uses layoutRes, getMiddleView, getEndView, getDisposables() and getMode(). ResumeConclusionFragment uses pageType, onChildClick, getOnTransitionDone and viewDisposables. The base contract is being settled on properties: layoutResId, stateLiveData typed as MutableLiveData<Outcome>, and middleView and endView as get() properties. It also uses mode, disposables, page, onItemClick, onTransitionDone and showErrorDialog.

In this fragment I'm keeping middleView and endView as custom getters rather than stored vals, so a fresh TextView is still built on every access. That matches the comment in WorkExperienceFragment about the title being created fresh each call. The state stays backed by viewModel.viewState through lazy. The file-size check keeps its comparison and message and only switches to showErrorDialog. Whether that is a dialog rather than inline text still needs a look in the base class. The remaining steps need the same renames. The main check is that every step fragment compiles against the new base class. A quick run where an oversized file shows the error would confirm the error path.